The book download queue is built on reactive types and calls whose names say nothing, such as tc.a_2, jc.r_2, sc.a_2.b and single-letter methods like d, f and p. Nobody can tell which subject, operator or scheduler is in play without digging, and any code that subscribes to the queue's relays has to use the same opaque API. The queue should be expressed in standard, recognisable RxJava 2 terms: its subjects, scheduling, subscriptions and disposal. Downloads should still start, report progress, finish, fail and cancel exactly as they do now.

Today the queue keeps four relays (progressRelay, dataChangedRelay, startRelay, stateRelay) typed as tc.a_2, with dataChangedRelay built through tc.a_2.t(DownloadEvent.DATA_CHANGED) so it starts with a value. Events go out through d(...), item subscriptions are torn down with f(), and the shared holder ac.a_2 is emptied with d() in finalize. The download chain in startNext wraps the key, moves to sc.a_2.b, runs a couple of jc.r_2 steps, delays the result by 1000 ms through jc.d_2 on sc.a_2.a, and subscribes with p(onNext, onError, ec.a_2.a, ec.a_2.b). These names are unclear, and that is the whole problem: the logic is fine, but it can't be read or safely touched.

The neighbouring code gives me the mapping. Elsewhere, Relay.createDefault is already being replaced with BehaviorSubject.createDefault, jc.r_2 with map, r(sc.a_2.b) with subscribeOn(Schedulers.io()), l(...) with observeOn, and p(a, b, ec.a_2.a, ec.a_2.b) with the two-argument subscribe. Those trailing ec arguments are probably the empty completion action and the default subscription consumer, which is what RxJava fills in anyway, so dropping them should not change anything. The relays become BehaviorSubject, d becomes onNext, f becomes dispose, ac.a_2 becomes CompositeDisposable. In finalize, I'll use clear rather than dispose, since the holder is a var on a singleton and could still be reused.

I'm deliberately keeping the chain's shape one-for-one instead of restructuring it. The source becomes Observable.just(item.key) on the io scheduler, flat-mapped to the item. Then comes a map, a flatMap, a map to progress == 100, then delay(1000L, MILLISECONDS) and subscribe. A cleaner pipeline is tempting, but mixing a rewrite into a type migration would make it impossible to tell whether a later behaviour change came from the API swap or from my edits. The delay now runs on RxJava's default scheduler for delay. sc.a_2.a was probably the computation scheduler, but I should confirm that, because removeItem runs on whatever thread the delay lands on. The delay-error flag was false and stays at the default of false.

Edge cases worth keeping in mind: BehaviorSubject replays its latest value to late subscribers. dataChangedRelay therefore still hands DATA_CHANGED to anyone subscribing, and progressRelay, startRelay and stateRelay replay their last emission once they have one. I believe the old type behaved the same way, since it had a default-value factory, but I should check that no subscriber depends on not receiving a replay. The stateRelay emission still hops to the main dispatcher through a coroutine. notifyFailed still pushes the item on both startRelay and progressRelay. Cancelling an active item still disposes its subscription before removeItem.

Because progressRelay and the other relays are public, every subscriber has to move in the same change. BaseFontViewModel subscribes to progressRelay with observeOn and addTo. CallbackDispatcher2 produces the per-item stream and has to implement Function, Consumer and Predicate from io.reactivex.functions. BaseViewModel holds its own subject and Disposable. Any remaining callers of the old names will stop compiling, which is useful here. I also need to make sure RxJava 2, RxAndroid and RxKotlin are declared dependencies.

A test should pin down that a fresh subscriber to dataChangedRelay immediately gets DATA_CHANGED. It should also check that enqueueing a key already present in a non-failed state cancels it and emits DATA_CHANGED. Starting a download should emit the item on startRelay with status 2. An error in the stream should reach notifyFailed and emit on startRelay and progressRelay. Cancelling an active item should dispose its subscription. Finally, clearAll should reset pendingCount and downloading and emit DATA_CHANGED.